On the licence upload screen, a photo taken before the screen is recreated (after rotation, or after the system kills the activity while the camera is open) is lost. The image no longer shows, and the upload acts as if no photo was taken. Network failures also close the loading dialog without telling the user anything. An empty response body should not crash the screen either. The photo should survive recreation, and the user should see a message when a request fails.

Today onSaveInstanceState stores only the absolute path of pic1 under the tag of img_license, and onCreate reads it back so the camera target file stays the same. authIDImg1LocalPath and authPicPath are not saved, so after recreation they go back to their defaults. The photo then no longer appears and probably no longer counts for the upload. The fix is to also save authIDImg1LocalPath. In onCreate, when savedInstanceState is not null, I restore both authPicPath and authIDImg1LocalPath from it, defaulting to "", and call resumePic() so the image is drawn again. The upload screen with three slots is getting the same treatment. That screen also has to restore authImageViewTag, but this one has a single slot, so I don't need to. I still need to check that resumePic() handles an empty path gracefully when no photo was taken yet.

In onSuccess, JSONObject.parseObject can return null for an empty body, and map.get would then throw. I guard it so a null map gives a null respCode, which falls into the same silent, log-only branch as a missing code. onFailure currently only dismisses the loading dialog. I add UenDialogUtil.ConfirmDialog2 with "请求失败！请检查网络是否正常", matching the other upload screen. A test should take the photo, recreate the activity, and assert that the image is still shown and the upload goes ahead. It should also check that the dialog appears on failure and that an empty body causes no crash.